The accessors that say whether a round is replayed from the levels screen have ad-related names (canShowBanner, getAdsDisabledValue), though they only report the selected round index. This misleads readers and tests. They should be named for what they mean.

Today TemplateApplication defaults canShowBanner() to false and getAdsDisabledValue() to -1. FTD3LikeApplication overrides them: the second returns selectedRoundIdx, and the first is true only when that index is not -1. Callers in ABaseGameActivity, ASimpleGameActivity and FTDActivity use them to choose between replaying the selected level and loading the current round, and to gate the next/skip button. Nothing about banners is actually involved, so the names hide what is going on. I am renaming them to isRoundSelected() and getSelectedRoundIdx(). This is a pure rename with no behaviour change, which is less risky than reworking the logic. The related comments and javadoc get the new names too.

Every override and call site has to follow. That includes LevelsScreenTest, which asserts the index is -1 after the help dialog and 0 after tapping the first level. The test should keep pinning those values under the new accessor name. Some local variables and comments in ASimpleGameActivity still mention banners, and I should probably clean those up later.